The GL view-group add/remove methods use different parameter names from component to component (recordingPrevGrp, vg, and others). Anyone reading or implementing these methods has to work out each time what the argument is. They should share one descriptive name that says it is the base view group, and behaviour should not change.

In SwivelPreviewBGMgr, removeGLBaseViewGroup takes its argument as recordingPrevGrp. It returns early on null, then removes mAlphabg, mSwivelbg and mAnimationbg from that group. The name suggests a recording preview group, which is misleading for a generic base view group passed in through the add/remove pair. ManualCtrlBtn calls the same argument vg in addGLBaseViewGroup and removeGLBaseViewGroup. I plan to rename the parameter to baseViewGroup in each of these methods and keep the bodies identical: the same null guard, the same views, the same removal order.

This is purely a rename. Callers pass arguments by position, so no call site changes. The add method in SwivelPreviewBGMgr probably still uses the old name and needs a look so the pair matches. Other implementers of GLViewBaseInf should get the same name. Nothing new needs testing. The existing behaviour of a no-op on null and removal of all three backgrounds should simply still hold.